Our Robolectric UI tests each build an Activity with Robolectric.buildActivity(...).setup().get() and never close it. The launched activities then linger after each test, and their state can leak between tests. Every test that hosts a view in an activity should have that activity torn down when the test ends.

Today this test, like many others that host a ComposeHostView, creates its Activity through Robolectric.buildActivity(Activity::class.java).setup().get(). Only the activity is kept. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The view and its composition stay attached once the test is done. Adding an @After to each class that destroys the controller would work, but the same fix would be copied into every file. I would rather give the test support code one launch helper plus one JUnit rule, ClosesActivities. The helper records each controller it creates, and the rule closes them all after the test. Java callers reach the helper as TestSupportKt.launch(Activity.class, null), so it probably takes an optional second parameter.

Each test class that launches activities then declares the rule. Here it is @get:Rule val activities. Each class also drops its Robolectric import. The existing @After fun stop() still handles the server on its own. The rule has to run even when a test fails. It also must not break in a test that never launches an activity. A check should pin down that an activity launched in one test has been destroyed when that test ends.